The list-loading methods in User1 have three problems. The paged query keeps reading rows past the requested page size, so callers get more users than they asked for. The ORDER BY builder reads the wrong list, so the requested sort columns are ignored, or the query breaks when the two lists differ in size. Each loop also overwrites the USERID, USERNAME and REMARK fields of the object doing the query. Paging, sorting and the query object's own state should all behave correctly.

In the paged method, the code positions the result set with rs.absolute(pageStart) and resets index to 0. The loop then runs while rs.next() is true and never uses index. The page size is never applied, so every row after the start point comes back. I'll make pageSize a bound in the loop condition and increment index after each add. The check index < pageSize goes before rs.next(), so the cursor doesn't move one row past the page. A pageSize of zero or less gives an empty list, which seems acceptable, though I still need to check what callers pass in.

In both the map-based loop and the ResultSet loop, each row's values are first written into this.USERID, this.USERNAME and this.REMARK and only then copied into the new user1. The query object ends up holding the last row's data. Nothing needs that, so I'll pass the values straight to user1's setters and leave this untouched. The NullToBigDecimal conversion and the Util.filter calls stay as they are.

The ORDER BY builder loops over alOrder.size() but reads alArea.get(i), and it decides whether to trim the trailing ", " by checking alArea.size(). This is probably a copy-paste slip from the area-filter block. Both references should be alOrder. A test should check three things: a page never holds more than pageSize entries, the ORDER BY clause lists the alOrder columns, and an empty alOrder adds no clause.